The password-change dialog (and likewise the friend-search dialog) should always draw over, keep updating, and close back to the exact screen it was opened from. Today it records that screen in the general-purpose parent slot it shares with the rest of the screen system, so other navigation can probably overwrite it. The dialog can then paint, update or return to the wrong screen.

Right now onEnter saves GameCanvas.currentScreen into parentScreen whenever the dialog is not already current. update and paint forward to parentScreen first so the screen underneath keeps running and shows through. The close path clears the commands, turns off text input and calls parentScreen.onEnter(). parentScreen is probably the field BaseScreen declares for ordinary back-navigation, so other code may also set or read it on this instance. If anything else writes it while the dialog is up, the overlay's "screen underneath" changes without the dialog knowing. I still need to check who else touches parentScreen on these dialogs. Rather than sort out every writer of the shared field, I'll give the dialog its own private previousScreen that only its onEnter writes, and point update, paint and close at it. That keeps the inherited field's meaning intact for everyone else.

The guard against currentScreen being this stays, so entering again while open keeps the original screen instead of pointing at itself. previousScreen is null until the first onEnter, the same as the old reliance. FriendSearchScreen uses the same pattern and gets the same treatment. A test should open the dialog over a known screen, close it, and assert that the same screen is current again.